When two notifications open the same screen, tapping one can open the screen with the other notification's data. For example, an error notification posted after the geo tracking notification may route nowhere, because both open the launcher. Each notification should open with its own intent and extras, and a replaced notification should carry its new extras.

Today every notification builds its content intent with PendingIntent.getActivity using request code 0 and no flags. Android treats pending intents that differ only in extras as the same one, so the first one stays cached and later callers get it back with the old extras. The geo tracking notification also opens the launcher with no routing, so an error notification that follows it probably opens with no routing either. The auto-assigned ID from sErrorNotificationIDBase is only worked out after the notification is built, so it cannot help tell the intents apart.

I move the ID assignment ahead of the intent and pass the notification ID as the request code. That gives each notification slot its own pending intent. I add FLAG_UPDATE_CURRENT so that a notification posted again under the same ID gets its new extras, and FLAG_IMMUTABLE on M and later. Making the request code unique alone would leave stale extras whenever an ID is reused. The test should post the geo notification first, then the error notification, and check that the error notification's intent still carries its own routing.